The proxy helpers on the shared binder base class have names that do not say what they return or do. This makes proxy methods like those in MuteThisAdReasonProxy hard to read. The helpers should be renamed to describe their role, and every proxy should use the new names with unchanged behaviour.

Today getDescription and getTitle build a request with obtainAndWriteInterfaceToken, send transaction 2 or 1 through transactAndReadException, read one string from the reply, recycle the reply, and return the string. The helper names describe the mechanics: the token write, and that a remote exception gets rethrown. They do not describe the role, which is "make a request parcel" and "transact and hand back the reply to read a result from". The base class names are the cause, so I am renaming them there, to newRequestParcel and transactForResult, and not wrapping them in this one proxy. That keeps every proxy consistent.

The behaviour must stay the same. The renamed helpers still write the interface token, still surface exceptions, and still return an unrecycled reply. The read-then-recycle order in these methods stays as it is. The other BinderProxy subclasses calling the old names probably need the same rename, and I still need to check them. A test should pin down that each getter sends the right transaction code and returns the string from the reply.